The automatic-add handler for the preview editor no longer builds. The timeline track classes it depends on have been renamed: the audio, picture-in-picture and main video track types now have new names. The zoom controller also exposes its time-per-pixel value under a different accessor, and the drop-completion runnables have been renamed. In addition, helpers such as UnitDispatchTask now call static entry points on the handler that it lacks. The handler needs to build and behave as before, so that tapping or dragging stickers, videos, audio, effects and transitions onto the timeline keeps working.

Today AutoAddHandler is written against AudioTrack, PipTrack and VideoTrack. It asks the zoom controller for getTimePerPixel. When a drop animation finishes it builds AppendToTrackAction, InsertToTrackAction, VideoTrackEffectAction, PipTrackEffectAction and TransitionAddAction. EditorPanel's static accessors now return PipTimelineController, AudioClipUnit, VpTrack and ZoomController, and DropTargetHandler already registers VpTrack, PipTimelineController and AudioClipUnit as drop targets. So the handler is the piece still out of step. Its return types, local variables and the static canFitTransition calls all refer to types that are gone.

The fix is mostly mechanical. findFreePipTrack and accessFindFreePipTrack become PipTimelineController, and findFreeAudioTrack and accessFindFreeAudioTrack become AudioClipUnit. The pipTrack locals in the clear-effect loop and the effect-drop loop change type as well. The two transition-fit checks call VpTrack.canFitTransition with the same arguments as before. The completion runnables take the renamed classes ApplyTrackRunnable, ApplyEffectRunnable, ApplyViewRunnable, ApplyPiPRunnable and ApplyAndNotifyRunnable. I keep the constructor arguments in the same order. I still need to confirm that each renamed class really takes those parameters in that order, because a swapped pair such as atPlayhead and track would compile in some positions and fail quietly.

The one change that touches behaviour is the seek before appending. The playhead time is computed as targetX times the controller's value, so 300 at 10 per pixel gives 3000. I call getScale in place of getTimePerPixel. I need to check that getScale returns time per pixel and not pixels per unit of time. If it is the inverse, every append lands at the wrong place, and nothing fails at build time. This is the first thing a test should pin down: with a known scale, dropping at a given x seeks to round(x × scale).

UnitDispatchTask and similar helpers now call accessAddToTrack together with short static forwarders on the handler. Those forwarders return the free PiP track, the free audio track and the free PiP track index, finish an add, and apply a colour preset. I could rewrite those callers to use the existing accessFindFreePipTrack and accessFindFreeAudioTrack. However, they have already moved to the shorter names and there are several of them, so I add small one-line static forwarders at the bottom of the class. Each one delegates to the existing instance method: findFreePipTrack, findFreeAudioTrack, findFreePipTrackIndex, resetAndFinish and applyColorPreset. I keep the older forwarders, since other callers may still use them. I also need to confirm that accessAddToTrack exists with the signature UnitDispatchTask expects, and that ColorPresetItem resolves in this file.

On edge cases, nothing here changes logic. EditorPanel.pipTrackOf can still return null, and the clear-effect and effect-drop paths still guard that. findFreeAudioTrack still falls back to track 0 when no track is free after the playhead. canAddTransitionAt still passes getChildAt(slot + 1), which can be null at the last slot. VpTrack.canFitTransition has to handle that the same way the old method did, and I need to verify it. The nearest-neighbour transition check keeps its integer-division midpoint.

Tests should cover a few things. The handler and its callers should build. Tapping a sticker or a keep-aspect video should land it on the free PiP track, and tapping audio should land it on the free audio track. Transition fit checks at the first and last slot should match previous results. The append-seek time should be computed from getScale as described above.